In the commentary list, a row that shows the part icon decides whether to show or hide its index label by looking at the wrong entry, so labels appear or vanish on the wrong rows. Also, passing a null list to setData should be handled cleanly rather than fed through as null.

When a row's part icon is visible, the check looks at `itemList[index].part` and compares `index` with `itemCount`. `index` is adapter-level state that `setData` resets to 0 and that probably gets advanced elsewhere during binding. It does not reliably point at the item after this row. What I want to know is whether the next row, at `adapterPosition + 1`, has an empty part. So the check should use that position: first confirm `adapterPosition + 1 != itemCount`, which keeps the last row from indexing past the end, then read `itemList[adapterPosition + 1].part`. I am keeping `binding.index = index` as it is. Whether that value is right is a separate question that still needs a look.

In `setData`, `Single.just(items)` gets a nullable list. I am giving it an empty `ArrayList` instead, so the stream never carries null. The `map` step already falls back the same way for `itemList`.

Tests should pin down three things. The last row with a part icon hides its index. A row followed by an item with an empty part shows its index. And `setData(null)` produces an empty list without errors.